The test's fake media library in VideoControllerTest has to stub every ContentProvider method, even though only query and openFile matter to it. The no-op onCreate, getType, insert, delete and update overrides are noise that hides what the fake does. Test fakes should be able to declare only the lookups they answer. That keeps them short and easy to read.

MediaStoreProvider in the test extends ContentProvider directly. So besides its real query (a MatrixCursor with the ALBUM_ID column) and openFile (which turns an IOException into a FileNotFoundException), it carries five trivial overrides. They return true, null, null, 0 and 0. Now that AppHost.MediaLibrary exists as a base meant for read-only media providers, the fake can extend it and drop those stubs. I'm assuming it supplies the default onCreate, getType, insert, delete and update and is still a ContentProvider. I should confirm that before relying on it, because the class has to stay registerable with Robolectric the same way it is now.

With the stubs gone, the ContentProvider and ContentValues imports are unused and can go. Cursor, Uri and the others stay, since query and openFile still use them. The test's behaviour should not change. The controller still resolves album 7 and loads the small PNG art, and the existing assertions keep pinning that down. I also need to check that MediaLibrary does not mark query or openFile final, and that it does not give them different signatures than the ones overridden here.